The last String parameter of getBusData is named piePartAllSolution, which says nothing about what it holds. Its value is sent as the "solutionname" request parameter. Rename it so callers and readers can see it is the solution name being searched for. Keep the request itself exactly as it is.

Right now getBusData in NetApi builds a JSONObject with pageIndex, pageRows and "solutionname". The value for "solutionname" comes from the parameter piePartAllSolution. The tdulitybuesiness argument is accepted but never sent. The method's doc comment also names piePartAllSolution as the value that goes out. So the confusing name sits in three places: the Api interface declaration, the NetApi implementation, and that comment. All three have to change together so the signatures and the documentation stay in step.

I'm choosing solutionName because it matches the key it feeds. I'm only renaming piePartAllSolution, not reworking the unused tdulitybuesiness parameter. Removing it would change the signature and break every caller. Java parameter names are not part of the call contract, so callers need no edits and request behaviour stays the same. A test, if one is added, should check that the value passed as the last argument ends up under the "solutionname" key, alongside the lower camel case "pageIndex" and "pageRows" keys.